The ad manager is hard to read. Its local variables have generic names such as a "tmp" id or a typed "result" holder, so none of them say what they hold. In the snooze loop and in the getters for the chosen ad (title, text, icon URL, coin reward, app id), a reader has to trace each method to see what it returns. I'd like these locals to carry names that describe their contents. Behaviour must stay exactly the same: the same snooze countdown, the same fallback to the previous ad, the same defaults and the same icon URL handling.

Right now the ad-choosing method loops over m_ads. It reads each ad's "adId" into a local called tmpId and looks up a snooze count in bb_director.g_sharedPreferences. If the count is above zero, it decrements the count, writes it back and marks the data dirty. At the end it commits if anything changed, then sets m_nextAd from bestIndex when that is non-negative. It reports this through a local called bool_result. Each getter starts a local named for its Java type (string_result or int_result) with a default and fills it from m_nextAd only when m_nextAd is non-null. The logic is fine. The names just describe the type rather than the meaning.

The fix is a rename only. tmpId becomes adId, because that is the key it holds. The boolean becomes chosen, which reads naturally as "an ad was chosen". Each getter's result is named for what it returns: title, text, url, coins, appId. I keep each method's single-exit shape, with the default assigned up front and returned at the end. Early returns would be tidier, but they would change the structure and make the review larger than a rename needs. I also leave tmpValue as it is, since it sits next to a comment that explains it.

There are a few collisions to check. In p_appId, a local named appId sits beside the method p_appId and any fields. Java keeps method names and variable names separate, and the method has a different name anyway, so that is harmless. I still need to look at the part of the selection loop between the snooze branch and the dataDirty commit. I have to be sure no other local there is already called adId or chosen, and that nothing in that stretch refers to tmpId by name. If something does, it has to be renamed in the same pass or the code won't compile. p_iconUrl has an odd branch that sets an empty url back to the empty string. It is redundant, but I leave it alone so the method's behaviour is obviously unchanged. The non-http case must still prepend c_AdManager.m_dataURL.

Nothing outside this class should need to change, because only locals are touched. The method signatures, return types and field names (m_ads, m_nextAd, m_dataURL) all stay as they are. Other classes are getting the same kind of cleanup, but each one stands on its own.

Tests should pin down the existing behaviour so the rename is provably neutral. With m_nextAd null, every string getter returns "" and p_adCoins returns 0. For an icon value starting with "http", in any letter case, p_iconUrl returns the value as it is. A relative icon value gets the data URL prefixed, and an empty one stays empty. A snoozed ad with a stored count of N has that count drop by one per call, and preferences are committed only when something was decremented. When nothing qualifies, the selection returns false and m_nextAd still holds the previous ad.